The payment request screen no longer builds. Its layout's view IDs and data-binding variable were renamed as part of a wider cleanup of the project's layouts, and this activity still refers to the old accessor names on its generated binding. The screen needs to compile against the current layout while keeping its behaviour unchanged: the same debounced buttons, the same focus handling on the amount field, and the same regular/semi-bold typeface switch on the observed text field. This matters because a single stale reference blocks the whole app from building.

Today the activity binds its view model and assigns `AppUtils.instance` to a layout variable called `preferences`. It wires debounced clicks to `btnRequestPayment` and `tvSelectProduct`, sets itself as focus listener on `etAmount`, and builds its text observable from `etDescription`. There, `formatAmountInput` switches the typeface between `R.font.regular` for empty or whitespace-only input and `R.font.semi_bold` otherwise. The layout behind `ProgressFormBinding` now uses different IDs and a differently named variable, so none of these generated properties exist anymore. Other screens are being moved to new binding classes and new IDs in the same sweep, so this is one piece of a consistent rename rather than a one-off.

The fix is to point each reference at its new generated name. `preferences` becomes `appUtils`, the request button becomes `submitButton`, the product selector becomes `referenceInput`, the amount field becomes `amountInput`, and the observed text field becomes `descriptionInput`. The binding class itself stays `ProgressFormBinding` here. I could have added aliases in the layout to keep the old names, but that would leave the activity out of step with the renamed layout and the rest of the sweep. Renaming the call sites is simpler and leaves no second name around. I'm only changing names, not which view each handler attaches to, so `observeAmountInput` keeps reading from the description field. It is unclear why that field feeds the amount formatting, but changing that is out of scope.

I still need to check that the layout XML really declares an `appUtils` variable of the right type and all four IDs. A test or manual check should confirm that the screen builds and inflates, that taps on submit and on the reference field fire exactly once under rapid tapping, and that typing and then clearing the observed field toggles the typeface, with whitespace-only input treated as empty.